Several helpers in the content screen give wrong results. Percent-encoding a string that holds characters outside the Basic Multilingual Plane, such as emoji, does not produce those characters' real UTF-8 bytes. The sorted-array search can stop before checking anything, for example on a one-element array. Splitting text whose tokens are only whitespace leaves null entries at the end of the result. Lowercasing the first letter is only right for some capitals. The heap sift step never places the moved value. Each helper should return correct output for these inputs so callers stop receiving corrupted strings, nulls or unsorted data.

The percent-encoder works through the string one char at a time. For a char that is not passed through, it builds a String from that single char and takes its UTF-8 bytes. When the char is half of a surrogate pair, that lone half cannot be encoded as UTF-8, so the bytes are wrong and an emoji comes out corrupted. I will read the code point at i instead, encode Character.toChars(cp), and then move i past the second char with charCount(cp) - 1. The loop's own increment does the rest. A lone surrogate still falls back to the encoder's own handling, which is acceptable.

binarySearchIndex loops while sortedValue[low] < sortedValue[high]. That compares values, not positions. A single-element array, or a range whose two ends hold equal values, exits before any comparison is made. Once low passes high, the loop can also read and compare the wrong slots. The usual low <= high bound fixes both problems. The rest of the body still needs a look to confirm that high moves below mid in the other branch, or the loop will not end. I also need to confirm that the not-found return value is still correct.

splitTokens sizes its array with countTokens but skips tokens that trim to nothing. The slots it never fills stay null. Returning Arrays.copyOf(localStrings, i) cuts the array to the tokens that were kept. I must check that java.util.Arrays is imported, and I will update the doc comment.

decapitalize adds ' ' (32) to the first char whenever Character.isUpperCase is true. That offset is only correct for some capitals, such as the ASCII ones, so other capitals get the wrong char. Character.toLowerCase fixes this. Its comment should be updated too.

In the heap routine, the final A[0] = A[0] does nothing. A[0] probably holds the value being sifted down, and it has to land at root once the loop breaks.

Tests should cover:
- percent-encoding an emoji gives its four-byte UTF-8 sequence;
- search on a one-element array and on duplicate values;
- splitTokens with whitespace-only tokens returns no nulls;
- decapitalize of a non-Latin capital;
- the heap stays ordered after the operation that calls this sift step.